Several callbacks and listeners use parameter names such as i, i2, str and obj. These say nothing about what the values are, so code like TemplateCallback is hard to read and review. Readers want names that say what each value means (width, height, path, result), with behaviour unchanged.

TemplateCallback's constructor takes a width, a height and a path, but they arrive as i, i2 and str and are copied into fields that already have good names. onCallback takes obj and casts it to String for activity.resultPath. I will rename the constructor parameters to width, height and path so they match the fields, and rename obj to result, since it is the callback's result. The comment about the ClassCastException must also say result, so it stays true. Behaviour does not change: the casts, the field assignments and the FrameExporter construction stay as they are.

I am not fixing the cast here. A non-String still throws, and folding that into a pure rename would muddy the review. The same renaming applies across the sibling listeners and callbacks. Because only names change, there is nothing new to test. It is enough that everything compiles and that the existing flows still behave the same.